Calling hashCode on an UploadResponse crashes with a null-pointer exception whenever any of its fields is null. A response where only some fields come back from the server is normal. Such a response should hash without error so it can be used in sets, maps, and comparisons.

Right now hashCode in UploadResponse force-unwraps each property with !! before hashing: code, serverUploadTime, payloadSizeBytes, eventsIngested, error and missingField. These are nullable, and a partially filled response, such as a success without error or missingField, leaves several of them null. So the first null one throws NullPointerException. Any hash-based collection, or a test that compares responses, breaks on realistic data. The fix is to use a safe call with an elvis fallback of 0 per field. That is the same convention Kotlin's generated data-class hashCode uses for nulls, and it keeps the 31-multiplier combination as it is.

I could convert the class to a data class instead. That would change its constructor and copy semantics beyond this fix, so I'll keep the hand-written method. equals above should also be checked to confirm it treats nulls consistently.

A test should pin down two things. An all-null instance hashes without throwing. Two instances with identical partial fields produce equal hashes.